The comment on ClueInfo's activeType field describes value 2 using Japanese katakana mixed into otherwise Chinese text. The documented codes should read consistently in Chinese. Otherwise readers may misunderstand or mistranslate the meaning of activeType value 2.

The activeType field in ClueInfo is an int whose meaning lives only in its trailing comment, which lists codes 1 through 5 for behavior types. Code 2 is written with the katakana word コミュニティ followed by 活动型, while every other entry, and the neighboring comments for reportType, infoType and physicsRegion, are plain Chinese. It is probably a stray input-method or translation slip. The intended term is community, which in Chinese is 社区, so the entry should read 社区活动型.

This is a comment-only correction. The field type, its name and the numeric codes all stay exactly as they are, so serialization and any stored values are unaffected and nothing needs a test. Other places that document the same code list, such as a category table or UI labels, may carry the same wording. Those are worth a quick search, but I am leaving them alone here.